The header bar, like several other screens, still looks up localized text through CommonUtils.getString. The rest of the app is moving to CommonUtils.getLocalizedString, so this lookup needs to follow. The first right-hand icon should then keep resolving STR_HEADER_CRITERIA the same way everywhere, choosing between toggling the left bar and submitting.

In HeaderBar, the right-icon loop compares items[19] against CommonUtils.getString("STR_HEADER_CRITERIA") in two conditions when iconIndex is 18. If they are equal, the icon gets a VisibilityToggleListener on leftBar. If not, it gets a SubmitClickListener. Other classes such as ActivityMessageHandler, LanguageManager2 and ButtonClickController are switching their string lookups to getLocalizedString, so I'm moving this one too to stay consistent. I'm only swapping the call. Both conditions keep the same equals check and the same else-if structure, so the choice between toggle and submit depends on the same comparison as before. The later icons' list-item branch stays as it is.

Calling the lookup once into a local variable would be tidier, but I'm keeping the edit minimal. Because the comparison is exact, getLocalizedString probably has to return the same text that fills items[19], including after a language switch. I should confirm that. A test should check that icon 18 toggles the left bar when items[19] holds the localized criteria string and submits when it does not.